The constants in BaseEcu that pick which error memory to read or clear are named as if they were connection states: STATE_IDLE, STATE_ACTIVE and DEFAULT_STATE. They actually stand for the info memory, the permanent error list and the main error memory. Call sites in the BMW adapter, the PDF report, the ECU description lookups and the session code read as if they were checking adapter state, which makes the code easy to misread and easy to misuse. The constants should be named for what they mean. The integer values and behaviour must not change.

Today the BMW adapter chooses a diagnostic request by comparing an int `type` against BaseEcu.DEFAULT_STATE, STATE_IDLE and STATE_ACTIVE. For DEFAULT_STATE it sends 0x19 0x02 0x0C and expects service 0x59. For STATE_IDLE it sends 0x22 0x20 0x00 and expects 0x62. For STATE_ACTIVE it sends 0x19 0x0F 0x0C, expects 0x59, and starts parsing codes at index 2 instead of 3. Clearing and address scanning follow the same pattern. DEFAULT_STATE sends 0x14 with three 0xFF bytes and expects 0x54. STATE_IDLE sends the 0x31 0x01 0x0F 0x06 routine and expects 0x71. The ErrorReportPdf makes this explicit: DEFAULT_STATE maps to R.string.error_memory, STATE_IDLE to info_error_memory, and STATE_ACTIVE to permanent_errors. The names describe nothing the code does with them.

The problem is naming only. It is unclear where the "state" names came from, but they suggest an idle/active lifecycle that has nothing to do with which memory bank is addressed. EcuSession.isAddressValid even compares an address against DEFAULT_STATE, which reads very strangely. I'll rename the three statics in BaseEcu. STATE_IDLE becomes INFO_MEMORY, STATE_ACTIVE becomes PERMANENT_ERRORS, and DEFAULT_STATE becomes ERROR_MEMORY. The names come straight from the string resources the PDF already uses.

I'm choosing a pure rename over an enum because `type` is passed as int through scanAddresses, readDataBlock, readResponse and callback paths in several subclasses. An enum would ripple into every signature and into anything that persists or compares these ints. A rename keeps the values at 1, 2 and the default 0, so behaviour is unchanged. I also won't make the fields final in this step, to keep the change mechanical.

Edge cases: ERROR_MEMORY keeps no initializer, so it stays 0. Any caller that passes a literal 0, 1 or 2 keeps working. The scanAddresses branch still rejects anything other than ERROR_MEMORY and INFO_MEMORY through listener.onFailure(), so permanent errors still can't be scanned that way. The clear path in the adapter has no PERMANENT_ERRORS branch, so request stays null for it, exactly as before. I won't alter that here. EcuSession's isAddressValid comparing an address to ERROR_MEMORY is still odd after the rename. I'll keep the semantics and perhaps flag it separately.

Every reference must move together, because the old names disappear. That includes the BMW adapter's read, scan and clear paths, ErrorReportPdf.generate, EcuDescription.findLookup (where INFO_MEMORY selects secondaryLookups), and EcuSession's isAddressValid, readDataBlock and readResponse guards. Other ECU implementations, UI code, or anything that passes these constants through intents or saved state probably reference them as well. I'll search the whole project for all three old names before building.

A test should pin the mapping from constant to request bytes. ERROR_MEMORY should produce 0x19 0x02 0x0C, INFO_MEMORY should produce 0x22 0x20 0x00, and PERMANENT_ERRORS should produce 0x19 0x0F 0x0C with code parsing starting at index 2. The test should also assert the numeric values 0, 1 and 2, so a later reorder is caught. The PDF title selection per constant and findLookup choosing secondaryLookups for INFO_MEMORY are cheap to cover too.